The TaskPopWindow dialog code refers to the task utility helper in inconsistent ways. Some calls use the fully qualified com.dorvalia.one.task.util.TaskUtils, others use the short TaskUtils name, and some pass the activity through a needless cast to Context. This makes the class harder to read and maintain. All these calls should read the same way, with no change in behaviour.

In TaskPopWindow the helper is reached two ways. The constructor's getDisplayInfo call, the close-icon colour check and the destroyWebView call use the full package path com.dorvalia.one.task.util.TaskUtils. The landscape size check already calls TaskUtils.isPortrait by its short name. Both isPortrait calls also cast activity to Context. Since the short name already compiles in the size check, TaskUtils is resolvable in this file. I should still confirm that the import points to com.dorvalia.one.task.util.TaskUtils and not to another class with the same simple name, or the short form could bind to the wrong helper.

I'll use the short TaskUtils name throughout and drop the (Context) casts. This is cleaner than adding an explicit import or keeping the qualified form everywhere. Dropping the cast only works if the declared type of activity is already a Context subtype. It probably is an Activity, but I need to check the field or parameter declaration, and whether isPortrait has an overload that a different static type could select. Nothing else should change: the 452 by 254 landscape size, the white and black close icons, and the WebView teardown all stay as they are. No new test is needed beyond confirming the class compiles and the dialog still sizes and picks its icon correctly in both orientations.